Collapsing the cart's sliding-up panel is supposed to hide the keyboard and close the screen, but the listener's callback apparently never fires when the panel changes state. Collapsing the panel should reliably close the screen, with the keyboard dismissed first.

PanelCollapseListener extends SlidingUpPanelLayout.SimplePanelSlideListener, but its state-change handler is declared as a method named `a` that takes a SlidingUpPanelLayout. That does not look like the library's own callback, so the panel probably never calls it, and collapsing does nothing. The `@Override` only compiles if the library exposes something matching that odd signature, which is unclear. Either way, the handler needs to be `onPanelStateChanged(View, PanelState, PanelState)` so the panel's normal dispatch reaches it. Because the panel argument is now a plain View, I need to import android.view.View. The body stays the same: hide the keyboard while the focused view is still attached, then close on collapse.

Other listeners or callers that reference the old name or signature probably also need a look, and so does the library version the project builds against. A test should collapse the panel and check that the keyboard is hidden and the screen closes. It should also check that other state transitions, like expanding, leave the screen open.